The MAV bollettino payment screen does not compile against the current toolkit. It imports a contacts helper and two dialogs from packages and class names that do not match what the toolkit provides. Together with similar broken references in the purchases screens, this keeps the module from building. Nothing can run until it builds, including the Robolectric start-up run that walks the app's screens. The MAV screen should build and behave as before. That means the expiration-date picker, the saving and loading of the account number and holder through contacts, and the three image info popups.

BollettinoMavActivity gets three helpers from the toolkit. Tapping the expiration-date field opens DateDialog through showWithLimits. Request codes 33 and 34 call ContactUtils.saveZennovanValue2 and loadZennovanValue2. The second call returns an array whose first element fills ccNumberInput and whose second fills holderInput. The showInfo18, showInfoExpire and showInfoDoc handlers open an ImageInfoDialog with a title string and a drawable. The imports point at toolkit.contacts and toolkit.dialogs. The MessageDialog import in the same block already uses toolkit.dialog, singular. As far as I can tell, the toolkit offers these helpers as ContactsHelper in toolkit.util, and DatePickerFragment and InfoDialog in toolkit.dialog. The activity's references are probably simply stale, and that is why the file fails to compile.

I will point the activity at the toolkit's classes as they stand. I will not add classes under the old names that forward to the new ones. Such aliases would keep two names for one thing and hide the mismatch. The other screens are being corrected the same way: MyPurchasesFragment and MyTicketPurchaseDetailActivity move to the proper support-library and account methods, and PurchaseDetailFragment moves to the Ticket getters. So the fix belongs in the callers, not in extra toolkit classes.

Before relying on the rename I need to confirm the signatures match. DatePickerFragment must take showWithLimits with the activity, a string resource, an empty string and two nulls. InfoDialog.show must take the fragment manager, an int, two resources and a boolean. ContactsHelper must keep saveZennovanValue2 and loadZennovanValue2 with the same parameters. The load call must still return a String array with at least two entries. If any of these differ, the call sites need adapting, not just renaming. The userId still comes from getApp().getAuthStore().getAccount().getTokenInfo().getUserId(). I also need to check that this chain resolves, since account accessors are changing in other screens.

The module compiling is the first check. The Robolectric Start test then launches the app from SplashActivity, follows each started screen, and prints and draws it, which exercises the build end to end. A focused test for this screen should pin down three things. The date field opens the picker. Each info handler shows a dialog with the expected title. A request-code-34 result fills ccNumberInput and holderInput from the first and second elements of the loaded array.